The timing method on Track and the other segment classes is called `update(start, end)`. The name hides what it does: it lays a span out from a start time and, depending on the class, ignores or uses the end as a cap. It should be renamed `advance`, and callers should use that name, so the layout code reads clearly.

Today `Track.update` sets the start, sets the end to start plus `duration`, and ignores its end argument. Its segment loops call `segment.update(position, -1L)` and then clip to the track's end. `ScheduledEvent`, `CompositeSegment` and `GroupSegment` all have an `update(long, long)`, and the last two chain the children. `CompositeSegment` stops once the offset reaches a positive length. `GroupSegment` passes -1 when it is locked. The word "update" says none of this, and the second argument means something different in each class, so readers misjudge it. I want a pure rename with no change in behaviour.

The risk is a partial rename. These methods override a shared declaration, probably on `TimeRange` and perhaps on `Timeline`. If that declaration keeps the old name, the subclasses quietly stop overriding it, and polymorphic calls such as `item.advance` or `current.advance` stop compiling or reach the wrong method. So I rename every declaration and call site together, and I still need to check callers elsewhere. I am not leaving a delegating `update`, because two names would keep the confusion alive. The Javadoc in Track, and the `getTotalLength` comment in `CompositeSegment`, mention the method by name and need the same fix. Tests should pin the existing results. A duration of 500 with `advance(1000, x)` should give a span from 1000 to 1500. `ScheduledEvent` with start 1000, duration 500 and endTime 1200 should end at 1200. Children clipped at the track end should also keep their current results.